The fees due details screen wraps every `findViewById` lookup in an explicit cast that the compiler now treats as redundant, which adds lint noise. The view lookups should read cleanly with no change in behaviour. This matches the cleanup being done across the other fees screens and adapters.

In `onCreate` of `FeesDueDetailsActivity`, five views are looked up with explicit casts: `dueDetailsList` to `RecyclerView`, `backIcon` to `ImageView`, `totalDueText` and `feeInfoText` to `TextView`, and `clickLayout` to `LinearLayout`. `findViewById` is probably the generic form declared as returning `T extends View`, so each result is inferred from the field it is assigned to, and the casts only add clutter. The fees payment details screen and the due details and fees payment adapters get the same cleanup, so I keep this file consistent with them.

Dropping the casts changes neither the returned objects nor the order of the lookups, so the later `setClickable` calls behave as before. The one edge case is an id that points at a view of the wrong type. Today the cast throws at that line, and after the cleanup the generic inferred cast should throw at that same assignment, so there is no real difference. No new test is needed. I only need the build to succeed and the screen to open and render the due list as before.